The incoming-call overlay pulses its network-quality icon through its own private scale animation, guarded by a single service-wide "already started" flag. The ongoing-call overlay carries a near-copy of the same code, and the app's screens use yet another version. Three copies of one effect can drift apart. The service-wide flag is also tied to the service rather than to the icon, so a recreated icon probably never pulses. I want the incoming-call overlay to use the same shared pulse as the rest of the app: one animation per icon, which stops when the overlay goes away.

Right now the incoming-call service's display method checks a `pulseStarted` boolean on the first measured poll. It flips the flag and calls its own static `setScaleAnimation`, which builds an `ObjectAnimator` scaling X and Y from 0.3 to 1. The animator repeats without end with RESTART every 1200 ms. An end listener restarts the animator, and a detach listener removes the listeners and cancels it. The ongoing-call service has essentially the same method and flag. `BaseActivity` already has a public `setScaleAnimation` that keeps a `WeakHashMap` of view to animator and skips a view whose animator is still started.

The real problem is the guard. `pulseStarted` lives on the service, not on the view. If the overlay's `img_network` is ever replaced by a fresh view while the service lives on, the flag is probably already true and the new icon never pulses. The per-view map in `BaseActivity` answers "is this view already pulsing?" directly, so calling it on every poll is cheap and correct. I prefer that over keeping the local copy and resetting the flag by hand, which would have to track every place the view can change.

The shared version lacks one thing the local copies have: stopping on detach. I add the same `OnAttachStateChangeListener` there. On detach it unregisters itself, calls `removeAllListeners` so nothing restarts the animator, then calls `cancel`. I also give the method a short doc comment saying that both overlays and the screens rely on it. Once the animator is cancelled, `isStarted()` is false. If that same view is attached again and polled, it gets a fresh animator, and the map entry is overwritten. In the incoming-call service I then drop the local method, the flag and the now-unused `PropertyValuesHolder` import, and add the `BaseActivity` import. The ongoing-call service gets the identical treatment in the same change.

A test should check that repeated calls on one view leave exactly one running animator. It should also check that detaching the view cancels that animator without it restarting. Finally, calling again on a view whose animator was cancelled should start a new one.